The feedback dialog code refers to its view binding through the misleading alias OnboardIapBinding, which suggests an onboarding or in-app-purchase screen. It also casts binding fields like rbOtherReason and edtOtherReason to RadioButton and EditText by hand. This makes the send action and radio listener harder to read. The code should use the dialog's real binding type and drop the redundant casts, with no change in behavior.

SendFeedbackAction takes a FeedbackDialogBinding, but the file imports it as OnboardIapBinding. Every view access goes through an explicit cast: rbOtherReason to RadioButton, edtOtherReason to EditText. Since the binding's fields are probably already typed as those widgets, the casts add noise and hide nothing. The logic stays the same. When the other-reason option is checked, the trimmed typed text replaces bodyRef.element. An empty body still keeps the dialog open and sends nothing. Only the types and spelling change.

I'll drop the alias import and the EditText and RadioButton imports and write FeedbackDialogBinding directly. It's in the same package, app.feedback, so no import is needed. RadioSelectionListener gets the same treatment in every branch, for rbReason1 through rbReason6 and edtOtherReason. That file keeps its RadioGroup import. Any other place that uses the alias probably needs a look too. Compilation is the main check, and it will only pass if the generated fields really have these widget types. A test could confirm that a blank other-reason entry still yields an empty body and that a preset selection copies the button label.